SingleDeviceAdapter can only be created with no arguments. A screen listing single-device service info needs to build it with an item layout and an initial data list, the way other adapters built on BaseQuickAdapter are set up. Without that, its list cannot be populated at creation time.

The adapter extends BaseQuickAdapter and its convert method fills an item from SingleDeviceServiceInfo. It sets the expiry text visibility and loads the device icon with Glide, using ic_default_ipc as the placeholder. The only constructor it has is a protected no-argument one. That leaves no way for a caller to pass the item layout or the list to show, even though BaseQuickAdapter accepts both through its (layoutResId, data) constructor.

I'll add a public constructor taking an int layout id and a List and forward both to super, importing java.util.List. I'll keep the raw List to match the adapter's untyped base, and leave the protected constructor alone in case something depends on it. I still need to look at whichever caller constructs this adapter, probably a package or service screen, to confirm it passes the layout and list. A test should check that an adapter built this way reports the given items and binds each one through convert.